Searching the departure airports while the app is set to Turkish has no test coverage. Turkish case rules differ for the letter I, so a keyword like "iz", typed by someone starting to write Izmir, could wrongly match cities such as Istanbul, or miss Izmir. I want a regression test that goes through the real flow: switch the language to Turkish in Settings, open booking, type "iz" in the airport search, and confirm that Izmir is the only city listed. Locale-dependent matching breaks quietly, and this pins the behaviour Turkish users expect.

The booking test class already drives screens end to end with AppRun.launch, AppRun.next, tap and settle. It also wraps time-zone-sensitive tests in a try/finally that restores TimeZone. Nothing there covers the airport search under a Turkish locale. Case folding for I/ı/İ is a classic source of wrong matches, so a keyword's first letter and a city's first letter can look equal, or unequal, depending on how the filter lowercases. The expectation I want to pin is prefix-style matching on the whole keyword: Istanbul may share a variant of the first letter with "iz", but it does not start with the whole keyword, so only Izmir should appear.

I go through the real Settings language dialog, using turkish_checkbox and save_button, and do not just call Locale.setDefault. The app restarts home when the language changes, and the booking screen should see the locale the way a user's device would. Switching the language probably changes the process default locale, so I save Locale.getDefault() first and restore it in finally, the same way the existing test restores the time zone. That keeps later tests from running in Turkish. On the booking screen I tap the action_search item, cast that view to SearchView, assert it is shown, call setQuery("iz", false) so nothing is submitted, then settle so the filter runs.

To read the results I walk airport_list_view's adapter and keep only rows whose getItemViewType is 1, which are probably the airport rows and not section headers. Each of those becomes a THYPort and I collect getCity(). Asserting equality with a list holding only "Izmir" checks both that Izmir is present and that nothing else, Istanbul especially, gets through. If the current filter fails this, the search-filtering code will need a look, but the test itself states the intended behaviour.